Image uploads and fetches across the app identify the file category with bare numeric strings such as "2", "3", "5", "6" and "15" for the temp_type_idx field. Nobody can tell which number means a business licence or a construction-proof photo without tracing server docs, and a mistyped digit silently files images under the wrong category. We want every such call site to use named, shared type identifiers so the meaning is clear and consistent.

In the company detail fragment, edit mode calls requestImages("2") and requestImages("3"). The upload paths put "2" as temp_type_idx for the licence image and "3" for each evidence image. The same literals recur in the engineer fragment ("5", "6"), in UserInfoActivity's setImageTypeIndex calls (1 through 6), and in the fd activities (14, 15, 16, 18, 19). Its comment already has to spell out which slot gets which number, which shows how opaque the values are.

I'm routing all of these through a TypeIndexValue class in the network package with constants like FILE_BUSINESS_LICENSE and FILE_BUSINESS_CONSTRUCTION. This fragment's import block needs a look too, unless it already sits in the same package. Renaming call sites one by one and skipping the shared class would keep the duplication. The constants must stay strings with the exact same values, because requestImages and json.put get the same payload and the server contract doesn't change. A test should assert that each constant equals its old literal ("2" for business licence, "3" for business construction, and so on), so later edits can't shift the numbering.